The adapter for the operations history list fills its per-day child cursors in two places: once in the constructor and again when a new day cursor is swapped in. The two loops are identical copies. If only one of them is changed later, the child data will silently drift out of alignment with the groups. I want a single place to own that loading logic, with no change in behaviour.

Right now the constructor walks mCursor from moveToFirst through moveToNext. For each day row it calls mModel.getOperationsByDay with that row's "date_oper" value and stores the result in mChildCursors under its row position. The method that swaps in a new cursor clears mChildCursors, then assigns mCursor, then repeats the same loop line for line. The comment explaining the ordering contract sits only on the constructor's copy: the keys must follow mCursor's row order, and an empty cursor produces no queries. I'll move the loop into one private method, put the comment on it, and call it from both places. I considered leaving the loop inline in the constructor and having the swap path reuse it, but the display-width setup from DisplayHelper.getDisplaySize would get tangled up with the data loading, so a dedicated loader is cleaner.

Behaviour has to stay the same. In the constructor, mWidth is still set after the children load. In the swap path, the close-and-clear step still runs before the reload. An empty cursor still skips the loop because moveToFirst returns false. A test should check that the child cursors line up position by position with the day rows, both after construction and after a swap, and that an empty cursor makes no calls to getOperationsByDay.